The server address is hardcoded as a literal URL in QuestionActivity's two question-answer requests and in many other screens. Moving to another server means editing every call site, and any one that gets missed keeps calling the old host. We want every request to take the address from one shared place.

In QuestionActivity, both submitAnswer (method "save") and getAnswerData (method "getAnswerByHistroyId") build their URL from the same full literal that ends in "sign/questionAnswer.do". The same prefix is copied into QuestionListActivity, CourseActivity, the assessment result screens, login, the blacklist, push settings, the leave screens and the version check. The problem is the duplication. JApi is already our network helper, and ActivitySetting already calls JApi.getInstance, so the base address belongs on JApi as BASE_URL. Each call site then adds only its endpoint. I'm not using a per-activity constant, because that would just spread the duplication around.

In this file I import JApi and build "questionAnswer.do" on top of JApi.BASE_URL. The params and callbacks stay as they are. BASE_URL must end with the "sign/" path segment and its trailing slash, or every URL comes out malformed. I still need to search for leftover literal hosts in the files I haven't touched. A simple test should assert that the constructed URLs equal the old literals exactly.